Attributes checks its arguments in get, getIgnoreCase and putAttr by calling a Preconditions helper. This is out of step with the rest of the code, which now builds on jsoup. Argument checks should use the same validation as jsoup so that failures are consistent, and the file should build against the jsoup dependency alone.

Today Attributes guards three entry points with Preconditions. get and getIgnoreCase call Preconditions.notEmpty(key) before looking anything up. They return an empty string while attributeMap is still null. putAttr calls Preconditions.notNull(attribute) before it creates the LinkedHashMap lazily. The surrounding code is moving onto jsoup. SessionBuilder parses through jsoup's Parser, Credential wraps a jsoup Document, and LimitedList now holds ParseError. A separate precondition helper in this one class is the odd one out. Its exceptions probably differ from what jsoup's own code throws.

I will import org.jsoup.helper.Validate and call Validate.notEmpty and Validate.notNull at the same three spots. The checks run in the same order as before, ahead of the null-map early return. The edge cases stay as they were: an empty or null key still fails, and a null attribute still fails. Whether Preconditions is still used anywhere else needs a look before it can go. A test should check that get("") and putAttr(null) throw, and that a get on an empty Attributes still returns "".